This file imports ObjectFactory from an internal runtime package. That class is not the types-schema factory that builds the FieldURI, IndexedFieldURI and ExtendedFieldURI path elements in the Exchange types namespace. EWS requests built here need correctly namespaced path elements so the server accepts them.

The file uses types-schema classes such as PathToExtendedFieldType and NonEmptyArrayOfPathsToElementType. It takes its ObjectFactory from com.aspose.email.internal.runtime, which is a different class. The types package is gaining its own ObjectFactory. That one has createFieldURI, createIndexedFieldURI and createExtendedFieldURI methods, each building a JAXBElement in the types namespace, plus a static getFactoryPath that picks the right element for a BasePathToElementType. Paths placed into NonEmptyArrayOfPathsToElementType need to come from that factory.

I am changing only the import, so the simple name ObjectFactory now resolves to the types package. Another file gets the same import change, and the messages-package ObjectFactory is being rewritten as an @XmlRegistry. I still need to check that every ObjectFactory call in this file matches a method on the new class. A test should build an extended-property path and confirm it serializes as ExtendedFieldURI in the types namespace.